The film renderer can load a colour lookup table from a .cube file, but nothing checks how such a file is read. I want a test proving that a real .cube file, with its comment, title, size and domain lines, comes out in the tile layout the renderer samples with correct values. It should also prove that a file missing entries is turned away, so a broken LUT switches the lookup stage off instead of showing wrong colours.

FilmFilterRenderer.decodeCubeLut takes a stream and either returns a bitmap in the renderer's tile layout or null. The test needs a small but realistic input. A size-2 identity cube with red varying fastest is easy to build from the bits of 0..7. I put a "#" comment, a TITLE, LUT_3D_SIZE 2 and a DOMAIN_MIN line in front so the parser has to skip the non-data lines. Taking only some of the eight value lines gives the incomplete case from the same helper. For the full cube I expect a width of 512: eight 64-wide tiles across. With the identity, any sampled texel should return its own steps. I pick blue step 10, which sits in the tile at column 2, row 1, and red 5 and green 7 inside it, so the pixel is at (2·64+5, 64+7). The expected channels are step·255/63, and pixel (0,0) must be black.

With seven of the eight entries the result must be null, because the renderer treats that as having no lookup stage. The test needs an assertNull import. It also relies on helper types compiling alongside the renderer. These are FrameInfo and ThermalLevel for the render signature, which now takes a RenderRecipe. There is also a lazy line sequence over a BufferedReader, which decodeCubeLut probably reads through, and the closeFinally helper used by `use`. How those helpers behave at end of stream still needs a look.